The AutoDrawerLayout wrapper no longer compiles against the AutoLayout library. It refers to its helper under an old package and an old nested interface name that no longer resolve. It should build against the library's current API and keep its drawer children auto-scaled as before.

Right now AutoDrawerLayout imports AutoLayoutHelper from a bare `layouthelper` package. Its nested AutoDrawerLayoutParams implements AutoLayoutHelper.AutoLayoutParamsHolder. The library we build against provides the helper as com.zhy.autolayout.utils.AutoLayoutHelper, and the params contract there is the nested AutoLayoutHelper.AutoLayoutParams, so both references fail. AutoLayoutInfo already comes from com.zhy.autolayout and stays as it is. The fix is to repoint the import and the implemented interface.

I am not adding a local shim or an adapter that keeps the old names, because the same breakage shows up in AutoCardView, AutoTableLayout and AutoToolbar. StarLayout also moves from the `layoutattr` value classes to com.zhy.autolayout.attr. So the consistent fix is to follow the library's names everywhere. I still need to check that AutoDrawerLayoutParams' accessor for layoutInfo matches what AutoLayoutParams declares. A simple check is that the project compiles and that a drawer child with auto attributes still gets scaled.